Presenters such as CommonAddressPresenter declare their view type as the generic parameter of BasePresenter, yet still cast getView() to that same type before every callback. This noise hides the routing logic and can mask type mistakes. The view calls should rely on the declared generic type, with behaviour unchanged.

In handleData, CommonAddressPresenter routes on the identifier. The "common_address" path goes to onSaveSuccess. The "common_address/" path goes to onDeleteSuccess when updatePending is false and to onSaveSuccess otherwise. Each call wraps getView() in a cast to CommonAddressView, the same type the class passes as BasePresenter's first type argument. If getView() returns that type parameter, and I still need to confirm this in BasePresenter, the cast is redundant. It also makes a mismatched view type fail at runtime rather than at compile time. Dropping the cast lets the compiler check each callback against the declared view interface.

The same pattern appears in AssignDriverPresenter, InvoicePresenter, VehicleWaybillPresenter2, AppealPresenter and others, so I remove it everywhere together. The (List), (CoOrderBean) and (CoInvoiceInfoBean) casts on the result value stay, because value arrives as Object. Branch order and the updatePending check stay as they are. The main proof is a clean compile. A test should confirm that each identifier, including both updatePending cases, still reaches the same view method.